The view models still reach screens like doctor details through `ServiceRouter`. Routing should move to `Navigator` across the feature modules, with `ServiceRouter` no longer imported or called. Tapping a meeting guest in the select-meet popup must still open that guest's doctor details.

Right now `SelectMeetViewModel` registers an item-click callback that casts the clicked `GuestItemViewModel`'s entity to `MeetingGuestDtoListBean`. It then passes its id, along with `mViewModel`, to `ServiceRouter.getIntance().startDoctorDetailsInfoActivity`. The same navigation call appears in many other view models: question home, literature details, circle detail, post details, answer doctor list, college module. All of them are moving to `Navigator` together, so this file has to follow.

The change here is small. I import `unnamed.Navigator` and drop the `unnamed.ServiceRouter` import. The call becomes `Navigator.getIntance().startDoctorDetailsInfoActivity` with the same arguments. I am keeping the `getIntance` spelling and the method name as they are, so `Navigator` probably needs to expose that same signature, and I should confirm that.

The cast stays as it is. Any entity that is not a `MeetingGuestDtoListBean` still throws `ClassCastException`. A test should check that clicking a guest opens doctor details with that guest's id.